The hand-written Moshi JSON adapters in the data layer take their null and missing-field error helpers from a class called RelevantUsersViewModel. Some adapters import it from W8 and others from util, and the class name says nothing about JSON. Each adapter should use Moshi's own error helpers instead. Parsing behaviour must stay exactly as it is: a JSON null must still be reported as an unexpected null, and an absent required key as a missing property.

In GenericNotificationJsonAdapter, two required fields are checked. A JSON null for notificationType or isRead inside the read loop throws RelevantUsersViewModel.unexpectedNull. If either is still null after the loop, building the result throws RelevantUsersViewModel.missingProperty. The helper names and arguments already match the Moshi utility signatures. What is wrong is only where they are imported from. That is a class whose name has nothing to do with JSON, and it lives in W8 in some files and util in others. Depending on a view-model-named class for adapter errors is fragile and confusing.

The plan is to import com.squareup.moshi.internal.Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. This keeps the qualified-call style this file already uses rather than switching to member imports. Other adapters already import the members directly, and those just get their import lines repointed. ConsentRecordJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER, so it has to take that from Util as well. I can't rule out other adapters not yet updated still pulling in RelevantUsersViewModel, so I should search the project for any remaining references before finishing.

The thrown messages and ordering should stay the same, because the same arguments go to the same-named functions. A test should feed this adapter a payload with "notificationType": null and expect the unexpected-null JsonDataException. A payload without the isRead key should produce the missing-property error. A fully valid payload should still decode without errors.